Timeline day separators and message times, along with the room list's last-message times, are each formatted in their own way with default Java formatting. Screens should show dates and times consistently, using the Jalali calendar with Persian digits, so users see one coherent, localized presentation.

Right now the timeline presenter formats day dividers with a private LONG localized date formatter and times with an "HH:mm" pattern, working from Instant and ZoneId. That is Gregorian with Latin digits. The room list hands a raw lastMessageTimestamp to the UI, so it presumably gets formatted somewhere else again. These are two independent paths, and neither matches the Jalali/Persian presentation we want. I'll create one DateFormatters and one LocalDateTimeProvider on the app graph and pass them in through constructors rather than keeping file-level formatters. That way both screens share the same logic, and tests can hand in a fixed clock.

toTimelineItems therefore takes both dependencies ahead of uploads. Every caller needs updating, probably tests included. In the room component, the TimelinePresenter factory has to pass appGraph.dateFormatters and appGraph.localDateTimeProvider. The room list data source switches to a preformatted lastMessageTime, and its UI model consumers still need a look. Tests should pin down the Persian-digit time output and the Jalali day-divider text for a known timestamp. They should also check that a null last-message timestamp stays null.